The play-limit screens (deposit limit, loss limit and this new-limit contract) still refer to their limit type and amount item by names tied to the "IxroDex" feature. These screens model play limits, so the names mislead anyone reading or extending them. Rename the type and the amount item across the new-limit contracts, view models and fragments to play-limit names, without changing any behaviour.

This contract's view exposes getType() returning IxroDexType. The view model's getAmountItems and getLimitAmounts, and the model's mapLimitAmounts and mapIntervalAmounts, all return lists of UIIxroDexAmountItem. The values involved, PLAY_LIMIT_WITH_TIME and PLAY_LIMIT_WITHOUT_TIME, and the amount and interval options are all about play limits. So the IxroDex prefix describes where the classes live, not what they are. The type and item class are being renamed to PlayLimitType and UIPlayLimitAmountItem, and the adapter to PlayLimitAmountAdapter. Their packages stay under ixrodex, and this contract only follows suit. I am updating the imports and signatures only. I am deliberately not touching the Config import or the odd javadoc noting that getAmountItems returns interval options. That naming quirk is real, but fixing it would be a behavioural rename mixed into a mechanical one.

The same contract shape exists for loss limit and deposit limit, and their view models and fragments, such as NewLimitFragment and NewLimitViewModelImpl, must switch in the same step or the build breaks. Other callers of the renamed classes probably exist and still need a look. The newInstance parameter keeps the name ixroDexType for now. Nothing should change at runtime. A test should confirm that setupButtonLabel and proceed still branch the same way on the two enum values, and that null still confirms straight away.